Tapping the like button on a comment quickly, or more than once, can leave the like state and count wrong: the comment flips the wrong way or the count drifts. Each server response should leave the comment's like state and count correct.

There are two onResult callbacks in CommentListAdapter that update a comment after a like request. Both currently decide whether to un-like or like from supportClickListener.liked, which is captured when the click happens. If a second response arrives after the first has already changed comment.isLike(), or the listener's liked value is stale, the toggle runs in the wrong direction and likeCount is incremented or decremented one time too many.

In the first callback I will return early when comment.isLike() no longer equals supportClickListener.liked. That means the state was already changed, so a repeated response becomes a no-op. In the second callback I will branch on the comment's live isLike() value rather than the captured flag, so the toggle always flips the current state. A test should fire a like response twice and check that the state flips only once and the count changes by exactly one. It should also check that a single like followed by an un-like returns the count to its original value.